The test launcher takes its channel calls only as one `-Dcalls` string on the command line. Longer scripts with nested JSON are hard to quote and hard to reuse. I want to keep the calls in a file and pass that with `-Dcalls=@FILE`.

There is a second gap. When an activity finishes with a credential failure, the output gives the result code and the extras, but not which kind of get-credential error came back. The launcher should print that error type, so that a failing credential flow can be told apart from a cancel or another failure.

Right now the launcher reads the `calls` system property and splits it on " ; ". Each piece becomes a channel, a method and optional JSON. When the activity is finishing, it prints `getResultCode()` along with `describe(...)` of the result intent's extras, with a null guard around the intent. There is no other source for the calls, and it does not look inside any exception carried in the extras. A credential provider reports a failure through `CredentialProviderService.EXTRA_GET_CREDENTIAL_EXCEPTION` as a `GetCredentialException`. Its type string is what separates one failure from another.

For the file input I'll keep the same syntax and treat a leading "@" as a path. I read the file as UTF-8 and trim it, so a trailing newline doesn't produce an empty final call. The contents still go through the same " ; " split, which means a file must use the same separator as the command line. Newlines around a separator are harmless because each piece is trimmed. A bare newline between calls would not split them, so the header comment should say the format is unchanged. `Files.readAllBytes` throws `IOException`. The enclosing method's throws clause still needs a look to confirm it allows that.

For the result, I take the intent once into a local variable instead of calling `getResultIntent()` twice. I print its extras directly in place of going through `describe`. Then I fetch the serializable exception extra. The `instanceof GetCredentialException` check handles a missing extra, a null intent and any unexpected value in one step. Only a real exception prints "exception type" followed by `getType()`. `getSerializableExtra(String)` is deprecated on newer APIs, but it is what the Robolectric setup here exposes simply.

To check it, I'd run the launcher with `-Dcalls=@` pointing at a file that holds a multi-call script, including a `{{i}}` reference, and confirm it behaves the same as the inline form. I'd also drive a provider activity whose flow fails, for instance with a cancel answer, and check that an "exception type" line follows the "finished with result" line. A successful finish should print no such line.